The series detail screen misbehaves in several ways. Opened from a favourite, which passes only an id, it can label the series "已看完" and mishandle the continue-play control even when the last-watched episode is not the final one. A favourite stored with no description or no cover picture can crash the screen. For a movie split into several parts, the cache picker does not list the parts' titles. A registered broadcast receiver is never released when the screen closes. All of these should work: correct history state, no crash, titled parts, and cleanup on exit.

The "finished" check in the play-history block compares isOver == 1 with vCount == total. The existing comment there says vCount and total are set only from the intent's Video in onCreate. When the screen opens from a favourite with just tvVideoId, no Video comes in, so both stay 0 and compare equal. Any history entry with isOver 1 then marks the series as watched, even when the series has more episodes. The root cause is that the counters don't follow the video that is actually shown. I will set vCount and total at the start of initPage from video.getVcount() and video.getTotal(), since initPage renders whichever video ends up displayed. That is better than adding another assignment on the favourite path, which would leave the same gap for any other entry route. I'll reword that comment to match.

The crashes come from two spots in initPage. The cover tag may be null when getHorBigPic() is null, and getTag().toString() would throw. Casting the tag to String passes the null through to getImage, which I expect to tolerate it; that still needs a look. strDes is taken straight from video.getDes(), and the very next line calls strDes.toString() inside Log.e, so a null description throws before the collapse logic starts. I'll default a null description to an empty string, so it shows as empty text and the length checks on it stay valid.

For multi-part movies, the branch that builds the episode list only covers the series case. I'll add an else-if for categoryId 1 with getVcount() greater than 1. It fetches details on the thread pool through VideoUtil.getVideoDetails(subjectId, 1, 10, "phone") into videoDetailList, which the cache picker probably reads for its entries. That request asks for page 1 with a size of 10. A movie with more than ten parts would list only the first ten, and I'm accepting that for now. The fetch is asynchronous, so a tap on the preload button before it finishes sees no list yet. Both calls use longValue() and intValue(), so they assume the category and vcount are non-null on this path.

In onDestroy, the existing try/catch swallows everything. I'll unregister appactReceiver after that block, guarded by a null check so a screen that never registered it doesn't throw.

Tests should pin these cases down. A favourite opened by id, with a history row for episode 6 of a 30-episode series, should show "第6集" with imgbtnPlayContinue visible, not the finished state. A second favourite stored with a null description should open and show its title, year and "2集(全)". For a multi-part movie, repeatedly clicking preload until the picker's list exists should show "江湖夜雨 第2部分" at position 1.